When I pick QC template items through the popup on an inspection line and press OK, any check items that line already has are lost. After saving, the line holds only the newly picked rows. The same thing happens to a line that already has one check item with seqNo 1: after adding a template item from the popup and saving, that earlier item should still be there alongside the new one. Users build inspection checklists in several passes, so a merge that silently discards earlier entries is data loss.

PopQcTempItemOkAction fetches the existing check list with BusinessUtil.getList(datasource, "itemCheckList"). It then adds each popup result to that collection and stores the collection on checkItem under "itemCheckList". The list being extended therefore comes from the datasource, not from the inspection line whose list is being replaced. Whatever the line already held never enters the collection. Writing it back onto checkItem overwrites the line's real entries, and only the new rows survive.

The fix is to read the existing list from checkItem, the same entity we write to, and update the comment to match. I am not adding merge logic or copying rows across. Once the source and target are the same entity, "add to what exists and store it back" is correct. addCheckList still gets datasource and existItemCheckList as before. Whether it relies on datasource for anything else, such as seqNo numbering, probably still needs a look, but this fix does not change that.

The current UI test builds an InspectCheck whose line has an empty itemCheckList, so it passes even with the bug. I will seed the line with one ItemCheckList row, seqNo 1L, before saving. The test then waits until the saved line has two entries and asserts that the seqNos read in collection order are 1 then 7. That pins down that the pre-existing row survives and the popup row is appended after it.